The validation helpers named `isValidate` return true when the input has errors, which is the opposite of what the name suggests. Callers need comments to explain the inverted logic. Give these checks a name that matches what they return, so the call sites read correctly.

In GenerateReport, `isValidate` builds `hasError` and returns it. So true means the form failed, and `onClick` only calls `generateReportBtnClicked` when the result is false. A comment there exists only to warn readers about this inversion. SettingDefaultValueFragment and SettingGeneralCustomization have the same pattern. One even has a local variable called `isValidate` that is set to true whenever a field is empty. The cause is simply a misleading name.

I could flip the return value and keep a positive name like `isValid`. But that would change the logic at every caller and risk inverting a guard. Renaming to `isInvalid` keeps each method's behaviour and each `!` at the call sites the same. It also lets the explanatory comments go, and the local flag gets the same name. The setup comment in GenerateReport that mentions the method by name must be updated too. I'll search the project for any other `isValidate` references. Since behaviour should stay the same, a test should confirm that the report still generates only when no errors are flagged.